The main news screen is hard to maintain and misses some behaviour. It leans on helpers with unclear names for app state and page handling, uses several different logging utilities, and hides its wiring in inline lambdas. The offline error screen only offers "reload" and "device settings", with no way back to the home page. The web page cannot ask the app to open another page. Downloads whose Content-Disposition carries only an encoded `filename*` value fail. I want the screen wired to the app's current web bridge, view models and logging, an error screen with retry and go-home, and page-move requests from the web honoured.

Right now MainFragment reads server type, user agent and admin version through `d_2.i()`, a call whose meaning is unclear. It installs a web client built as `a0_2(this, 2)`, which is just as opaque. It talks to JavaScript through `WebAppInterface`. Logging is split across `DebugLog` and `AppLog`. The download listener, scroll listener, refresh listener and two error buttons are inline lambdas. Seven `collectFlowN` functions observe view model state. An `onActivityResult` override hands results to an `ActivityResultHandler`. That is a lot of hidden plumbing for one fragment, and it blocks the new behaviour I need.

I'll point the fragment at what the app already uses elsewhere. App-wide values will come from `JTBCNewsApplication.instance`. The bridge becomes `WebInterface`, which takes the activity, web view, the three view models and a page-move listener. Logging goes through Timber. Since `WebInterface` already expects a `PageMoveListener`, the fragment implements it, and `movedPageEvent` simply calls `startLoadUrl(pageUrl)`. A null or empty URL therefore falls back to the default page, as before. I thought about keeping the lambdas and only renaming things. But the web client needs real behaviour: recording `currentUrl`, showing the error view on main-frame failures, confirming SSL errors, and routing intent and external links. That needs a proper `WebViewClient` subclass, and pulling the other listeners into small named classes keeps the fragment readable.

Several details need care. The default URL currently adds an explicit scheme and a slash around `webUrl`. The new form assumes `webUrl` already carries both, so I still need to check `BaseUrl` to make sure the addresses stay well formed. The admin-version header now reads `appVersion` instead of `adminVersion`, and the hardcoded fallback stays as it is. The download title filter only matches `filename=`. A header with only `filename*=UTF-8''…` never reaches the UTF-8 regex that follows, and the `[0]` index throws. Loosening the filter to `filename` lets that case through.

Other files have to move with this. `onActivityResult` and the handler go away, because MainActivity now registers its file-chooser and camera launchers with `WebFileChooserResultCallback`. The storage-permission path calls `permissionLauncher`, so PermissionActivity has to expose that name. `settingsViewModel.isInitialized` becomes a plain property. The scroll hook moves to `binding.mainWebView.scrollListener`, so RefreshWebView needs that property. The error layout needs `netErrorRetry` and `netErrorMoveHome` buttons. The WebChromeClient constructor parameters change to `activity` and `parentWebView`.

The flow wiring changes shape too. The fragment will collect TTS speech events, AOD playback, state, duration and error events, and the main loading flow into collector objects, plus a debug-display collector. The old session, reload, previous-reload, stream-URL, refreshing and bottom collectors go away. I have to confirm each of those is handled by the new collectors or the bridge, so nothing like session status or HLS updates is quietly dropped. The rename from `flowViewModel` to a public `ttsViewModel` exists because the bridge and collectors need it.

Tests should pin down a few things. The default URL must match for each server type. Title extraction must work for a plain `filename=`, a `filename*=UTF-8''` with percent-encoding, and a header carrying both. `movedPageEvent` with null should load the default page without clearing history. The retry button should reload the current URL without `ui=player`, and the home button should go to the default page. The web client should record `currentUrl` on start and finish, and show the error view only for main-frame errors. Links on the app's own host should stay in the web view, while other http links and custom schemes should leave it.